Compiling the Equation class produces unchecked and raw-type warnings. Its collection constructions in reduceSide, getIncongnites, getVarNames and getConstraint use raw ArrayList and HashMap instances that are assigned to parameterized variables. These warnings clutter the build output and can hide real problems, and the same pattern shows up in other classes too. The aim is for these spots to compile cleanly with full generic type checking. Runtime behaviour must not change in any way: the same results, the same ordering and the same methods.

Right now Equation builds its working collections with raw constructors: new ArrayList() and new HashMap() are assigned to variables typed ArrayList<Term>, HashMap<String, ArrayList<Term>>, HashMap<String,Term> and ArrayList<String>. In reduceSide there is also the raw new ArrayList() passed to hmTerm.put as the value for a new variable key. Java accepts all of this but reports an unchecked conversion at each site. The compiler cannot confirm that the raw instance will only ever hold the declared element type, so type checking at these points is weaker than it could be.

The fix is to give every construction its type arguments. The diamond operator is the lightest way to do that, because the compiler infers the arguments from the target type. That covers the field-style declarations and the put call in reduceSide, where the target is the map's value type ArrayList<Term>. Writing the type arguments out in full would work just as well. I still prefer the diamond: it matches how some fields elsewhere in the codebase are already declared, such as hmAllCpds in the dialog class, and it avoids repeating long generic signatures. Adding @SuppressWarnings("unchecked") would only hide the warnings and leave the weaker typing in place, so I am not doing that.

Behaviour is unaffected because generics are erased at runtime. The same ArrayList and HashMap classes are created with the same default capacities. Iteration order in reduceSide and getConstraint still follows HashMap key order, as the doc comment on reduceSide says. getVarNames still keeps first-seen order with constants excluded, and getIncongnites still clones only terms that have a variable. The one thing to check is that no site relied on the raw type to accept an element of another type. Every add and put here inserts a Term, a String key or an ArrayList<Term>, so the parameterized types should accept them all.

The same pattern appears in other classes, so I am fixing them together in one sweep. In the dialog class that affects the alAllCpds, alOrgCpds and hmID2Idx fields, the bestScores list, the synonym list built from getHmSynonyms().keySet(), and the alTempCpd list. With the diamond, the compiler infers that copy constructor's type argument from the declared ArrayList<String> target, and the key set passes type checking only if the map's keys are Strings. In Tables it affects the two per-call lookup maps. Those maps are still rebuilt on every call; that is out of scope here.

There is no new behaviour to test. The checks are that the build no longer reports unchecked warnings for these lines, and that existing tests for Equation still pass unchanged. That includes the output of reduceSide, getConstraint producing a "<=" equation, and the ordering from getVarNames.